The document details screen no longer builds now that the view models hold their screen state as standard `MutableLiveData` fields. The screen still updates that state through short, unclear method names (`l`, `i`, `d`), and those names do not exist on `MutableLiveData`. The screen should read and update the shared state through the standard LiveData API and behave exactly as before. Handled results must still be cleared so they don't fire twice, loading states must still reach observers in the same order, and the selected address must still be shared across the activity.

The view models now declare their states as `androidx.lifecycle.MutableLiveData`. That covers `DocumentViewModel2` with `loadingState`, `documentDetails` and the rest, and `EwayBillViewModel` with `deleteState`, `cancelState`, `pincodeState` and others. `DocumentListsLoader` already uses `postValue` and `setValue` in place of `i` and `l`. This fragment still calls `l(null)`, `i(...)` and `d()` on the states it gets from `getDocumentViewModel()` and on `b_4`. None of those resolve on `MutableLiveData`, so the fragment has to use the real API before the module compiles.

Each short call has to map to the LiveData call with the same meaning. `l` is the synchronous setter: it runs right after a response is handled to reset a state to null, so a re-created view does not open the mail app, show a message or navigate a second time. That becomes `setValue`, which updates the state at once and keeps that "handled once" behaviour. `i` is the posting setter. It is used only for `loadingState`, with `runningState` before `openDocumentPdf()` and in `showPdfGeneratingLoader`, and with `successState` in `showLoadingState`. It becomes `postValue`, matching how the loader already publishes `runningState` and `successState`. `d()` reads the current value, so in the address bottom-sheet code it becomes `.value`. The cast to `ListAddressModel?` stays, because `b_4` is probably an untyped holder.

It would be tempting to use `setValue` everywhere, since these calls run on the main thread. I won't do that. Switching the loading-state writes from posted to immediate changes when observers see `runningState` compared with the synchronous work that follows, such as the `openDocumentPdf()` call and the lottie setup. That is a behaviour change I don't want hidden inside a compile fix. Likewise, turning the null resets into posts would open a window where a re-observed state still holds the old response and fires again. So each call keeps its existing semantics.

The edge cases are about threads and ordering. `setValue` throws off the main thread. The reset calls sit in observer callbacks and fragment handlers, so they probably run on main, but any handler reached from a background callback still needs a look. `postValue` merges values posted before the main thread runs them. If `showPdfGeneratingLoader` and `showLoadingState` run in the same frame, only the last value is delivered, just as with the current posting call. Clearing `pdfListResult` before the `isVisible` check in `handleDateState` has to stay ahead of that early return. Otherwise a hidden fragment would leave the path in place and reopen the PDF later.

Other code has to follow. Any other fragment or helper that still calls the short names on these view models will fail the same way. That includes whatever reads `b_4` through `SwipeUtils.obtainViewModel` and the activity-scoped `com.microsoft.clarity.sf.g`, and those callers need the same mapping. I also need to check that `b_4` on that shared view model is now a `MutableLiveData`, because `.value` and `setValue` depend on it.

A test should pin down that after each handler (`handleEmailState`, `handleReminderState`, `handlePincodeState`, `handleOrderState`, `handleDeleteState`, `handleLedgerCountState` and the cancel, SMS and status handlers) the matching state reads null right away. Replaying the response after that should do nothing. Another check, with the main looper drained, should show `loadingState` receiving `runningState` in the draft and printable paths and `successState` from `showLoadingState`. A last one should confirm that an address set through `b_4` is the one handed to `AddressSelectBottomSheet`.